Presenters import the shared UI event class from com.qualeto.core.model.event under the alias UiEvent instead of its real name, Ui. The same class ends up with two names across the code, which makes searching and reading harder. Every presenter should refer to it as Ui.

PaymentConfirmationPresenter imports com.qualeto.core.model.event.Ui as UiEvent. It uses the alias only in onFirstViewAttach, where it subscribes to UiEvent.Progress on Dispatchers.Main and shows progress. The alias adds nothing. It is the same class under another name, so a search for Ui.Progress does not find this subscriber. The same alias turns up in other presenters and coroutine helpers, and some also alias app.bridge sources and app.crypto.result.Result. So I am dropping the aliases across the codebase, not just in this file.

Here I import Ui by its plain name and update the class literal and the lambda parameter type to Ui.Progress. I need to check that nothing else in the file already resolves to Ui, or the names will clash. Behaviour does not change: the subscriber tag, the dispatcher and the showProgress call stay the same. The build compiling is the check that matters. A test at most confirms that a Progress event still triggers showProgress.